The option-DSL helpers in the `app.di.stubs` package are written against types and members with unclear short names such as `lb.a_2`, `lb.f_2`, `f9.l_2` and `sb.a_2`, with accessors like `e()`, `f()`, `m()` and `p()`. Nobody can tell what they mean, and they do not line up with the Koin API the rest of the DI layer now uses. The helpers should be declared against Koin's real definition, qualifier, factory and Kotlin function types, with behaviour unchanged, so the stubs build against Koin and can be read and maintained.

Most functions in this file only log a "[R8]" message and throw a RuntimeException: `bind2`, `binds2`, `createdAtStart2`, `named2`, `namedAs`, `onClose2`, `withOptionsDefault` and the nullable-receiver `withOptions2`. None of them reads its arguments. The one real function is `withOptions`. It takes the definition's factory and that factory's bean definition and saves the qualifier returned by `m()`. Then it runs the block and compares the qualifier again. If the qualifier changed, it re-indexes through `f().q(factory)`. If there are any secondary types, it calls `f().r(factory)`. If `p()` is true and the factory is of type `h_2`, it queues eager creation through `f().v(...)`.

The problem is the vocabulary, not the logic. The parameter and receiver types and the accessor names are opaque, and the log messages already name the real signatures: `org.koin.core.definition.BeanDefinition`, `KoinDefinition`, `kotlin.jvm.functions.Function1`. Other files are moving the same way. `KoinContext` now returns `Koin` and `KoinApplication`, and the `FactoryOf9`, `ScopedOf10/11` and `SingleOf12/13` stubs now use `Function8` through `Function12`, `Lambda`, `Scope`, `ParametersHolder` and `invoke`. This file should match them so it compiles against Koin directly.

I map the types one to one. `lb.a_2` becomes `BeanDefinition<*>`, `lb.f_2` becomes `KoinDefinition<*>`, `sb.a_2` becomes a nullable `Qualifier`, and `f9.l_2` becomes `Function1`. The `h_2` check becomes `SingleInstanceFactory<*>`. For the accessors, `e()` becomes `factory`, `f()` becomes `module`, `m()` becomes `qualifier`, `o()` becomes `secondaryTypes`, `p()` becomes `_createdAtStart`, and `i1` becomes `invoke`. The module calls map to `indexPrimaryType`, `indexSecondaryTypes` and `prepareForCreationAtStart`. Several of these are probably internal or marked `KoinInternalApi` in Koin. I could rewrite `withOptions` in terms of public DSL calls, but that would risk changing when indexing happens. Instead I keep the exact call sequence and add a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus `OptIn(KoinInternalApi::class)`, which keeps the behaviour identical.

The edge cases have to survive the retyping. A null block still returns the receiver untouched. The qualifier snapshot must still be taken before the block runs, and every check must still run after it. Secondary types are still re-indexed whenever the list is non-empty, including types that existed before the call. Eager creation is still queued only for single-instance factories, and other factory kinds are skipped silently. The throwing stubs keep their log text and exception exactly as they are, and nullable parameters stay nullable, so the JVM-facing shape of callers does not move. I also keep the `*` projections, because the stubs never touch the generic type.

Beyond this file, any caller that passed the old opaque types needs its imports updated. I still need to check the rest of the DI package for leftover references to `lb.*`, `f9.*`, `sb.*` or `org.koin.core.instance.h_2`. `KoinContext` and the factory stubs are already being moved in step.

Tests should pin down `withOptions`. A null block returns the same instance with no module calls. Changing the qualifier inside the block triggers primary re-indexing, and leaving it unchanged does not. A non-empty secondary-types list triggers secondary indexing on every call. Setting created-at-start queues a single-instance factory but not a factory-kind one. For the remaining functions, one test each should confirm they log and throw a RuntimeException whatever arguments they get, including nulls.